The group tests make another member's client by hand, copying the Smack setup that other tests also copy. This copy never keeps the app's connection manager from adopting the connection, so member clients can get mixed into the app's own state. Every test should make peer clients one consistent way.

Today `member` in GroupsTest builds a `ConnectionConfiguration` from `app.getHost()` and `app.getPort()`, disables security and reconnection, then connects and logs in with resource "test". Unlike the copy in ServerRepliesTest, it never removes the app's `ConnectionCreationListener` around `connect()`. The app's connection manager takes each Smack connection made in this JVM for its own, so it probably also grabs these member connections. Patching this copy alone would leave several copies drifting apart, so I am moving the logic into one shared `Host.peer`. That method finds the manager through the bound `BabbleIMService`, so tests no longer have to dig it out of an activity, and it still works before any activity exists.

`member` then just calls `host.peer(number, password)`, keeps its message listener and its entry in `members`, and no longer needs the `ConnectionConfiguration` import. Two details still need a look. `Host.peer` always uses 127.0.0.1:5222, so I should confirm that `app.getHost()` and `app.getPort()` resolve to the same address here. The login resource also changes from "test" to "peer", and nothing should depend on the old value. The group tests should show members receiving group messages while the app's own connection stays the one the app manages.